The age-signal persistence accessors in CasinoData, along with related URL, parameter and local names, still carry the unclear "PrilaTor" label. The response types already say "AgeSignals", so the naming is inconsistent and hard to follow. Rename them to AgeSignals wording throughout without changing behaviour.

Today SamsungPrilaTor stores its serialized response by calling setSamsungPrilaTorResponse on the async module and reads it back with getSamsungPrilaTorResponse from the synced module. The Google and Amazon classes follow the same pattern. Those CasinoData methods already use keys named *_AGE_SIGNAL_RESPONSE_KEY and return or accept each platform's AgeSignalsResponse JSON as a String. Only the method names are out of step. I rename the six accessors, plus removePrilaTorResponse, to the AgeSignals form. The storage keys stay as they are, so data already saved keeps resolving. Renaming the classes themselves would be the larger move, but I leave SamsungPrilaTor and its log tags alone for now.

Because the accessors are public, every caller has to switch in the same step or the build fails. That covers the three platform classes, plus LoginUrl.getPrilaTorUrl and LoginParameter.buildForPrilaTorParam and its builder method, whose callers still need a look. The rawResponse query name must not change. A test should confirm that a response written through the setter reads back unchanged through the getter, and that the removal clears only the current platform's key.